The callback methods on Flap's result observers are still named notifySuccess and notifyFailure. The RxJava calls in this section code use short letter names (a, b, d) that hide whether a call subscribes, filters, maps or switches threads. Both should be readable: onSuccess/onFailure for the callbacks, and the real Rx operator names. The first-launch feed refresh must keep working exactly as it does now.

Today the SectionFragment$13 observer implements Flap$TypedResultObserver through notifySuccess and notifyFailure. The interface is probably being renamed in step, because other observers such as ItemActionBar$3 and MetricBarComponent$1 are moving to onSuccess and onFailure. That makes the rename here required, not a matter of taste: an implementer keeping the old names would stop compiling or stop being called. The bodies stay the same. On success with an account, it resets state, refetches "firstLaunchFeedDirect.json", fetches magazines and handles the dialog. On failure, it posts the failed dialog.

The fetch chain currently reads Observable.a(new User$25(user), ...b(Schedulers.b()).a(AndroidSchedulers.a()).b(new User$27).d(new User$26)). I take that to mean the same steps in order. Subscribe on io, observe on the main thread, filter with User$27, map with User$26, and subscribe User$25 as the subscriber. I rewrite it in the fluent form, matching how Section is being rewritten, rather than keeping the static subscribe helper.

Other code still needs a look. Every Flap$TypedResultObserver and Flap$CommentaryObserver implementation, and every caller that invokes notifySuccess or notifyFailure, probably has to be renamed in the same way.

A test should pin down three things. A successful result with an account triggers resetState and the first-launch fetch. The filtered and mapped result reaches User$25 on the main thread. A failure posts the alert dialog.